When a player holds a stack of several empty buckets and scoops water from a filled bathtub, the whole stack is replaced by one water bucket, so the other empty buckets are lost. Only one bucket should be used. The remaining empty buckets should stay in the hand, and the water bucket should go somewhere else.

Each bathtub water branch in onBlockActivated handles non-creative players the same way. It shrinks the held stack by one, then calls func_184611_a to set the hand to a new water bucket. That is fine for a single bucket, but with a stack it overwrites the rest. I'll pull this into one helper, fillBucket(playerIn, hand, itemstack), and call it from every branch instead of fixing each copy. If the stack is empty after shrinking, the water bucket takes the hand. If not, it goes into the inventory, or is dropped when the inventory is full. This matches how vanilla buckets behave.

In the test, I'll hold three buckets and right-click the left water half at (0, 64, 3). It should turn back into bathtubLeftBlock, leave a count of 2 in the main hand, and put a water bucket in inventory slot 1. Slot 1 is probably the first free slot after the held one. Then I'll hold a water bucket and click again to refill the tub so the test can go on.